The contacts screen piles up status polling and status streams. Each time the contact list updates, a fresh set starts while the old ones keep running until the ViewModel is cleared, and they outlive the fragment's view. Only subscriptions for the current list should stay active, and they should stop when the view goes away.

Right now ContactsObserver.onChanged adds three subscriptions per list to the ViewModel's `disposables`: the status poll via StatusPollAction, the status stream, and the settings-driven stream. Nothing ever clears them between lists. So every new list adds another poll and two more streams writing `screenState`, all tied to the ids of older lists. Because they live in the ViewModel, they also survive onDestroyView. That is probably where duplicate polling and stale writes to screenState come from.

I'll give the fragment its own CompositeDisposable, `statusDisposables`, for these subscriptions. I'll call clear() on it in each onChanged, after the adapter is updated and before the new subscriptions are made, and again in onDestroyView. I use clear() rather than dispose() so the same container can be reused when the view comes back. I'll leave the ViewModel's `disposables` untouched for anything else it holds. The observer's scope comment needs updating, since `statusDisposables` now resolves to the fragment. A test should check that after a second list arrives, the first list's subscriptions are disposed, and that destroying the view disposes the current ones.